Two Robolectric tests, the first-time setup test and the connect fragment test, each walk through connecting a third-party app step by step. Each one taps Connect on the app details screen, opens the sign-in web page, fetches the page's HTML, follows its first link, and hands the result back to the details screen. The two copies have already drifted: only the connect fragment test checks that the sign-in page finishes. I want this flow written once in shared test support, so both tests follow it the same way and get the same checks, and a change to the flow is made in one place.

In the first-time setup test, after the onboarding details screen is built, the test clicks `connectButton` and takes the next started activity-for-result. From it the test builds `ThirdPartyLoginWVActivity` and finds `loginWebView`. It opens the last loaded URL, reads the HTML, and matches the first `href="..."`. It passes that link to the WebViewClient's `shouldOverrideUrlLoading`, then feeds the page's result intent back to the details activity with `RESULT_OK`. The connect fragment test does the same walk, with one more step: it asserts `page.isFinishing()` before passing the result back. The setup test skips that check. This is copy-paste drift, and it is why I want one shared version.

`AppTestSupport` is already the shared test helper class, so I am putting a static `connectThroughSignInPage(AppDetailsActivity)` there. It covers the whole walk, from the Connect click to the result arriving at the details screen. It includes the `isFinishing` assertion, so the setup test gains that check. I am keeping the steps before and after out of the helper: starting the details screen and passing its result on to the parent activity. Those differ between the two tests. The setup test also asserts the `onboarding` extra first, and the parent activity differs: `others` in one test, `main` in the other.

The helper opens a URL stream, so it declares `throws IOException`. The setup test's method probably already allows IOException, because it did the same read inline. I still need to confirm that. In the setup test, the webview, regex, IO and `ThirdPartyLoginWVActivity` imports are no longer needed and come out. `Activity`, `ShadowActivity`, `Robolectric` and `assertTrue` are still used for the surrounding steps, so they stay. `AppTestSupport` itself needs the new imports for the walk. I am keeping the comment about the backend connecting the app and sending the browser on to its result at the call site.

Neither test's expected behaviour changes. The setup test still has to pass with the stricter finishing check, which shows that the sign-in page closes after the backend's redirect during onboarding too. The sleep dialog assertions that follow should be unaffected.